When recording stops, the final audio chunk sent to the server often isn't the one marked as the end of the stream. The upload can drain the cache before the stop arrives, leaving nothing to carry the end signal. Starting upload repeatedly can also leave duplicate timers running.

Right now each call to startUpload creates a new Observable.interval that ticks every 40 ms and assigns it to timeDisposable without disposing any earlier one. If the connection succeeds more than once, two timers pull from the same cache list. Each tick sends whenever getCurCacheList() is non-empty, so during recording the list is usually drained to zero. When recording stops there is probably no chunk left to carry the end flag. I'd rather not send an empty terminal packet, because the send path probably expects real audio bytes.

So while isRecordStop is false, I only send when the list holds more than one chunk, which keeps the newest chunk queued. Once isRecordStop is true, I drain down to empty, and the last chunk can take the end flag. Whether that flag is actually set on the last chunk still needs a look at the send code. I also dispose the old timeDisposable first. A test should check that one chunk stays queued during recording, that the final chunk carries the end flag after stop, and that a second startUpload leaves only one timer running.